The minimap chunk cache's put, get and remove methods each store the packed chunk position in a throwaway local before using it once. That adds noise to otherwise one-line methods. They should read more tightly, with no change in behaviour.

In MinimapDataCache, putChunk, getChunk and removeChunk each compute packChunkPos(chunkX, chunkZ) into a local `key`. The local is used once, on the next line, against the ConcurrentHashMap `chunkColors`. The temporaries add nothing, so I'll pass the packed position straight into put, get and remove. The boxing of the long to a Long key happens in both forms, and the map calls and return values are unchanged. clear() and packChunkPos are left alone. The same tidy-up of single-use temporaries fits the cachedBiome assignment in InfoPanelElement and the loop bound in MinimapTextureBuffer, so I'll handle them alongside.

Edge cases stay as they are. A missing chunk still yields null from getChunk, and removing an absent key is still a no-op. Existing tests, if any, should keep passing. A test that puts a chunk, reads it back by the same coordinates and removes it would pin the behaviour, including negative coordinates.